Screens that put a custom view into the action bar through the helper get nothing visible, because custom views are not switched on for display. Screens also have no common way to set their action-bar title from a plain Context. Both are wanted so screens show their headers correctly.

Today `setCustomView` in ActionBarHelper fetches the support action bar and hands it the view, and stops there. The action bar only draws a custom view once custom display is enabled. So unless a caller remembers to enable it itself, the view is attached but never appears. I'll enable custom display right after setting the view. Leaving it to each caller would just repeat the same omission. There is no null check on `getSupportActionBar()`, which I keep as it is.

Screens, and probably the new dialogs and navigation code, also need to set their title while holding only a Context. I'll add a small static `setTitle(String, Context)` that casts the context to AppCompatActivity and sets the title on its support action bar. That means callers must pass an AppCompatActivity. An application context would fail the cast, so call sites need a look. Tests should check that the custom view is visible after `setCustomView`, and that `setTitle` updates the bar's title.